Across the app, injected lazy dependencies are typed as `InstanceProvider`, but that type is imported from several unrelated packages (`providers`, `provider`, `di`, `inject`, `w3`). This leaves the Dagger wiring inconsistent and fragile. Every such injection point, including the Dagger factories in the app DI module, should use the standard JSR-330 provider type, so that injection behaves uniformly and builds against one well-known interface.

`DataSourceModule_ProvideSurveyTaskDaoFactory` currently holds its `SurveyTaskDatabase` dependency as `providers.InstanceProvider`, in both the field and the constructor and `create` signatures. Elsewhere the same name comes from `providers`, `provider`, `di`, `inject` or `w3`. It is unclear what these packages are or whether they agree on one contract. Dagger's own wiring expects `javax.inject.Provider`, and `Factory` itself extends that interface. Passing one factory into another is therefore natural only when parameters use `Provider`. I will switch the import and the three type occurrences to `javax.inject.Provider`. The body that calls `databaseProvider.get()` and `Preconditions` stays as it is. I am not adding an adapter or wrapping `InstanceProvider`, because an extra layer would keep the ambiguity alive.

The same substitution is needed in the sibling `DataSourceModule_ProvideSupplyRollCageTaskDaoFactory`. It is also needed in the Kotlin use cases, view models, `SplashActivity` and `HubPickingBoxingFragment`, which inject `InstanceProvider<...>`. Any module or component that builds these classes probably needs a look too, and so does any leftover import of the old packages. A good test is a build of the full Dagger graph, plus a check that `SurveyTaskDao` is obtainable from a supplied `Provider<SurveyTaskDatabase>` through `create(...).get()`.